The map screen never tells a signed-in user that their email address is still unverified. The only hint is hidden in the account panel. Users whose account is not verified should see a verify-email prompt on the main map screen, so they can act on it without digging through menus.

MapScreen already has a bottom-aligned column with safe-drawing padding. Today it only holds the optional clickable message text from vm.message. Nothing there reads the profile, so an unverified user gets no prompt on the main screen. I'll put a banner at the top of that column, above the message, so it sits beside the existing transient UI instead of covering the map controls. The banner shows only when vm.profile's verified flag is exactly false. A null profile, such as before /me has loaded, must show nothing, and that is why I compare to false and don't use a negation. For the content I'll reuse SubscriptionCardContent with kind 2 rather than write a new composable.

I'll wrap it in a Surface with the large shape so it reads as a card over the map. SubscriptionCardContent is being touched elsewhere: it now reads getProfile and getEntitlements, and its verify button builds ViewModelCallback 17. I still need to check that kind 2 really renders the verify-email content and not a subscription card. A test should check three cases: the banner shows for verified == false, it stays hidden for a verified user and for a null profile, and the message text still appears below it.